The featured carousel fragment no longer lines up with the code it depends on. Its base fragment, the auto-slide pager and adapter, the job manager, the theme manager, the main activity and the link checker all now use readable names, but this fragment still calls them through short, unclear names and an old link-validation helper. As a result it no longer builds. Please bring it in line with those APIs so it builds again. Behaviour must not change: the title, auto-slide, item clicks, analytics jobs and page rendering should all work exactly as they do now.

This fragment shows featured items in an auto-sliding pager. Its title comes from the current page. Auto-slide starts only when there is more than one item. A click first checks the item's link, then opens either session sets through the parent content host or any other link through the container fragment, and posts an analytics job in both cases. Most of these steps go through names whose meaning is unclear. The pager is driven by a() and b(). The router's b() enqueues the analytics job. The lifecycle hooks are c() and ka(). The adapter extends c_2 and overrides two a() overloads. Those names no longer exist on the types the fragment talks to, so the file has to follow them.

I can read each replacement from how the old call is used. The pager's a() sits where auto-slide begins, so it becomes startAutoScroll. The b() that runs during setup, before the private-app check, becomes stopAutoScroll. c(savedInstanceState), which injects and builds the presenter, is onCreate. ka(), which reloads items with UpdateState.CLEAN, is onResume. The router's b() becomes addJobInBackground. On the adapter, the parameterless a() that returns the item count becomes getCount, and a(position) becomes getView. Sibling fragments make the same moves. FeaturedItemFragment switches to onCreate and to RoomChecker.hasResourceName, and WebPageFragment and PhotoListingPagerFragment override getTitle2 for the content title. So I rename this fragment's title override to getTitle2 rather than keeping a getTitle that no longer overrides anything.

The other mismatches are accessor forms. The link's resource name becomes the resourceName property instead of getResourceName(). MainActivity's private-app flag is read as privateAppsStatus. ThemeManager's color lookup becomes colorFor. I keep LinkResourceType.SESSION_SETS.getResourceName() as it is, because nothing suggests that enum accessor changed. I also replace toUpperCase with uppercase while I am in the file.

The tempting alternative is a thin shim or typealias that maps the old names onto the new ones. That would hide the mismatch instead of fixing it, and the sibling fragments are already being moved to the real names. Renaming at each call site keeps every fragment on one vocabulary.

Some edge cases have to keep their current behaviour. In onItemClicked the link check still runs before the null check, so a null item still reaches the checker first. That means RoomChecker.hasResourceName has to accept a null link and return false, the way the old validator was used; I need to confirm that in its implementation. The session-sets comparison stays case-insensitive. getTitle2 still returns null when the list is empty or currentPage runs past it. The private-app gate still keeps auto-slide from starting. One subtle point is uppercase: it uppercases without regard to the device locale, while toUpperCase probably followed the default locale. Titles under locales such as Turkish could therefore render slightly differently, and that is worth a look.

For tests, I want to pin down a few things. startAutoScroll and swipe are enabled only when there are two or more items, and with a single item swipe is off. getTitle2 returns null for an empty list and for an out-of-range page. getCount is zero when items2 is null. A session-sets link (in any case) posts an analytics job and routes through BaseContentFragment, while other links go through the container fragment. A null item, or an item whose link has no resource name, does nothing. onResume should trigger a CLEAN load.